On the symbols screen, tapping refresh throws away the user's saved symbol choices. After a refresh every fetched symbol ends up switched on and saved as selected. Refresh should show the fetched list but keep only the symbols the user had chosen turned on, so their selection is not silently widened.

In SymbolsActivity, the refresh path saves SymbolPreferences with selectedSymbols built from the names of every entry in filteredSymbols. Each entry's isSelected flag is ignored. So with a saved selection of EURUSD, a refresh that fetches EURUSD, GBPUSD and USDJPY stores all three as selected. The existing test names that behaviour but asserts only that the rows' keys equal the three fetched symbols. The fix is to keep only the entries whose isSelected is true when building selectedSymbols. Lot sizes and trade counts can still be mapped for every fetched symbol, since those are per-symbol settings and not the selection. I still need to check how isSelected is set when the fetched list is merged with the stored preferences. It should come from the saved selection, so that EURUSD stays on and the new symbols come in off.

I'm renaming the test to refreshShowsTheFetchedSymbolsAndKeepsTheSavedSelection. It should still wait for the three rows. Then it checks that only EURUSD's symbol_switch is checked, and that the checked set equals getSymbolPreferences().selectedSymbols. That pins down both what the screen shows and what gets persisted.